The poms image address is hardcoded, and the same literal is repeated in every model's getFullImageUrl. Images therefore always come from one fixed host and cannot be pointed elsewhere, for example for testing or another environment. It should be configurable in one place, with today's address kept as the default.

Future.getFullImageUrl builds the image URL by prefixing pomsMedia, or else pomsSeriesMedia, with a fixed poms base that carries a 400x225 crop segment. If neither is usable, it falls back to the bvn.tv site root plus image. Past, GuideItem and Program each hold their own copy of the same literal, so moving the image host means editing four places. The API, web and tracking base URLs are also literals, so none of them can be overridden at runtime. I'll put a single IMAGE_URL on Program, read from the system property "images.url" and defaulting to the current poms prefix. All four getters will use it, and I'll apply the same property-with-default pattern to the API, web and govolte URLs.

I'm not adding a parameter to getFullImageUrl, because that would change every call site, and these are Gson/Parcelable models. The order of checks stays the same in each class: Program still tries pomsSeriesMedia first, while the others try pomsMedia first. The bvn.tv fallback stays hardcoded.

The property is read once, when Program is loaded, so it has to be set before that happens. An override value must end with a slash, because the media id is appended directly. The crop segment lives inside the default, so a custom value also has to supply its own sizing. A test should check that the default output matches today's URLs exactly, and that setting the property before Program loads changes the prefix in all four classes.